The shared loader cache exposes its network loaders under numbered names, and presenters across the app call them that way. Nobody reading a presenter can tell which backend area a call belongs to without opening the cache. Punch settings, shift management, attendance statistics, face capture and the check-in screen all depend on these accessors. I want each accessor named after the feature it serves, one for punch and attendance and one for check-in, with every caller updated. Readers should see the purpose at the call site, and request behaviour must not change.

Today every presenter reaches the backend through `LoaderCache.getInstance()` followed by a numbered accessor. The punch-related presenters use `loader13` for `queryShiftList`, `updateShift`, `deleteShift`, `updatePunchSetting`, `getPunchHome`, `getAttendanceCalendar`, `initFaceVerify` and `postFaceInfo`. The check-in flow uses `loader02` for `checkTaskLimit`, `getPunchCardButton`, `getMonthlyResidentTasks` and `punchIn`. The numbers carry no meaning, so anyone reading these presenters has to look up which loader is which.

I'm renaming the accessors on the cache and updating every caller, not adding descriptive aliases next to the numbered ones. Aliases would leave two names for the same loader, and new code could keep using the old one. The change is purely a rename at each call site. I keep each caller's existing null handling exactly as it is. Some callers use the `?.let` guard, for example `loadMoreShifts` and `reloadCycles`, and others dereference directly, for example `deleteShift` and `updateShift`. Changing any of that would mix a behaviour change into a naming change. The same goes for the surrounding logic: resetting `page` to 1 before reload, setting `request.page` and `request.limit`, and the observers' error handling all stay as they are.

The cache class itself has to change along with PunchSettingPresenter, ShiftManagePresenter, PunchStatisticsPresenter, FacePreviewPresenter and the check-in screen. Other callers probably exist, so I'll search the project for both old names. The compiler will catch any I miss. Existing presenter tests should still pass without edits to their assertions: the same endpoints are called with the same arguments, and reload still resets to page 1.